Forcing the controller to failed after switching redundancy to "Primary Controller" is still refused, supposedly because there is no partner controller. Once redundant mode is configured, the force should succeed and the partner should read as failed, both in the device and in the controller's panel view.

Right now the RAID view test confirms "Primary Controller" in redCmb, calls okBut_red_actionPerformed and then okBut_foce_actionPerformed. It expects the force to be refused because there is no partner controller, and it checks only that getRedundantCfg is 1 and that the combo keeps its selection. The agent-level test has the same expectation: forceControllerFailed(true) returns nonzero even after setRedundantParameter(1, -1). That is the wrong behavior. Once redundancy is on, the partner exists as far as the device is concerned, so the force should go through. Without redundant mode it should still be refused.

The fix belongs in the device's forceControllerFailed, probably in a file I still need to open. It should refuse only when redundancy is off, and on success it should mark the partner failed. It must leave the configured mode alone. On the RAID view side, the test should pin down that getRedundantCfg is still 1, that refreshRedundantCtlrStatus returns 0 the way the panel reads it, and that getPeripheralRedundantStatus is 0x3F.